The document recovery list breaks in several ways. If the saved document format is a paired choice such as "DOC/DOCX", the scan finds none of those files. Ticking a row fails, so the selected count never updates and export and delete cannot act on the ticked files. Picking a size filter before any time filter empties the list, and the audio list has the same problem. Users should see every file of the chosen formats, be able to tick, filter by size, export and delete them, and get results from a size filter without first setting a time range.

Today the document list builds its extension list from the saved format. "全部" adds every document type. Any other value is lowercased and added as one entry. That works for "PDF". For "DOC/DOCX" it adds the single string "doc/docx", which no file ends with, so the list stays empty. The fix is to split the lowercased value on "/" and add each part. Single values like "pdf" still produce one entry, so they keep working. Pairs like "XLS/XLSX" also get both extensions.

The activity has two adapter fields, `adapter` and `fileAdapter`. The list data lives in `fileAdapter`. But `onFileSelected` counts from `adapter.getData()`, and the rescan reset also guards on `adapter` before clearing the footer and the data count. `adapter` is probably never set during setup, so ticking a row probably throws or counts nothing. The reset block then quietly does nothing. I'd rather remove the stray field than try to keep the two in sync. That way `fileAdapter` is the only adapter and nothing can point at an empty one again. I still need to check the rest of the class for other uses of `adapter`.

During view setup, `tvScanTime` is probably left unbound, and later steps in the export or delete flow may write to it. I'll bind it to the same `tv_size_filter` view that `thirdFilterText` and `nameText` already use. That keeps the flow from failing on a null view. Whether that view is the right place to show a scan time still needs a look.

The size filter runs into `FileFilterPresenter.isModifiedInRange`. It requires `lastModified()` to be below `timeMax`. When the user hasn't picked a time, `timeMax` is -1, so no file passes and a size-only filter wipes the list. The size check already treats `sizeMax` -1 as having no upper bound. I'll give time the same meaning: -1 removes the upper bound and the lower bound stays. The alternative would be to pick a huge default `timeMax` when the presenter is created. But that value is read only once, at creation, and a magic default would drift from the -1 convention that size already uses. Because the presenter is shared, this also fixes the audio list.

The edge cases are few. A format with no "/" must still produce exactly one extension. An explicit time range must keep its lower bound inclusive and its upper bound exclusive, as the doc comment says. The -1 check should only apply to `timeMax` and leave `timeMin` as it is.

The document test should scan a folder with "DOC/DOCX" saved. The folder should hold a .doc, two .docx files where one is larger than a megabyte, plus a .pdf and a .xlsx. The scan should list exactly the three Word files. Ticking two rows should bring `selectedCount` to 2. Choosing the "1M以内" size entry should leave the two small files. Exporting the ticked rows should copy them into `ScanConfig.DOCUMENTS_DATA_PATH` and set the count back to 0. Ticking one row and deleting it should show "确认删除这1个文件吗？", remove that file from disk and leave the other in place. The audio test should choose a size with no time filter and still see both audio files.